When the driver collects the root views to inspect or capture for an activity, it picks up every attached window in the process, including windows that belong to other activities. Screens and view lookups should only include windows owned by the activity under test.

Right now the code reflects into the global window manager's `mViews` list. It keeps every view that is not the activity's decor, is attached to a window, and has a non-null context. Almost every view has a context, so that null check filters nothing useful. If another activity is still alive underneath, for example one kept in the back stack with its dialogs or popups attached, its windows get mixed into the roots for the current activity. That can produce wrong screenshots or wrong view matches.

I want to keep a view only when its context belongs to this activity. Dialogs and popups usually carry the activity wrapped in a `ContextThemeWrapper` or similar, so checking identity alone is too strict. Instead I walk the `ContextWrapper` chain through `getBaseContext` until I reach the activity or run out of wrappers. Application-context windows, such as some toasts or overlays, get excluded as a result. That seems acceptable, though it probably still needs a look. A test should show a dialog from a second, backgrounded activity and check that it does not appear among the first activity's roots, while the activity's own dialog does.